BaseAdapter always needs a Context at construction. That forces list screens to have a context on hand before they can create an adapter. Adapters should be creatable without one, picking up a layout inflater from the RecyclerView they get attached to, so delegates can build them up front.

Right now the BaseAdapter constructor calls LayoutInflater.from(context) unconditionally. Passing null throws, and any subclass has to thread a Context through its constructor. Some new view delegates probably want to build adapters such as PursetlistAdapter and RefundResultlistAdapter with no context argument. The RecyclerView already carries one, so I make the Context optional. When it is null I leave mLayoutInflater unset and fill it in onAttachedToRecyclerView from recyclerView.getContext(). An inflater that was already set is never overwritten. I prefer this to inflating lazily from parent.getContext() in each onCreateViewHolder, because the inflater stays in one place and existing callers keep their behaviour.

One edge case matters. Anything that uses mLayoutInflater before the adapter is attached would now hit null. I still need to check subclasses and their constructors for early use, and the no-argument subclass constructors probably need to pass null. A test should attach a context-less adapter and confirm that view holders inflate. A second test should confirm that a supplied context's inflater is kept after attachment.